MapKeySet reads the entry count straight from the backing map's public `size` field in `equals`, `hashCode`, `size` and both `toArray` overloads. The map's count is meant to become private behind an accessor, so these direct reads will stop compiling. The key view should keep reporting exactly the same sizes, hashes and arrays while using the map's public API.

The key-set view holds `map`, a ClassCache, and reads `cache.size`, `table.size` or `this.map.size` in five places. Those are the reverse loop start in `hashCode`, the size comparison in `equals`, `size()` itself, and array sizing in both `toArray` overloads. The map is changing so that its count is read through a `size()` method instead of a field. I probably should not widen the field's visibility again, so every reader here has to call `size()`. Since it is meant to return the same count, behaviour should be unchanged. I still need to check that `size()` on ClassCache, or whatever backs `table` in `equals`, really returns that count and does no extra work.

No other logic needs to move. `keyAt` and `containsAllKeys` are already method calls. The empty-map case still gives `hashCode` a start of -1 and an empty array from `toArray`. Other users of the field in the project, such as the values or entry views, probably need the same update. A test should pin down that `size()`, `toArray()` length, `hashCode()` and `equals()` against an equal HashSet all match the map's contents, for both empty and non-empty maps.